DeviceManageActivity is cluttered with a pattern that shows up again and again. Before each error toast, a message is fetched from resources into a temporary explicitly typed `String` variable and then passed to `showErrToast` on the next line. This happens for the missing-MAC, camera-permission, empty-input, invalid-format and received-error cases. The temporaries add noise without adding meaning. We want these call sites tidied into a more direct, idiomatic form, with identical user-facing messages and behaviour, to match similar cleanups elsewhere in the project.

Right now DeviceManageActivity shows errors the same way everywhere. It declares `val string: String = getString(R.string.…)` and then calls `showErrToast(string)`. I count five places: the scan result handler when `deviceMac` is null, the camera permission callback when it is denied, the confirm button listener when `macAddressEditText` is empty, the same listener when `isValidBluetoothMacAddress` rejects the input, and the `BleReceiveEvent` branch when the error bit in `trimDate[1]` is set. None of these temporaries is used again, and the name `string` says nothing. The only thing that pattern adds is an extra line at each site.

The simplest fix is to inline `getString(...)` straight into `showErrToast(...)`. I could add a helper on the base activity that takes a resource id, but whether `showErrToast` has such an overload still needs a look. A new helper would also reach beyond this file, while a plain inline keeps the change small and obviously behaviour-preserving. The fragments' `createBinding` methods get the same kind of treatment, returning the inflated binding directly instead of going through a local.

There are no real edge cases. `getString` still runs at the same moment, inside the same branch, with the same resource id. The `return@setOnClickListener` after the empty-input toast stays in place, so control flow does not change. No test should need a change. If anything is worth pinning down, it is that each of the five paths still shows its own resource string: missing MAC, permission denied, empty input, invalid format, and an error frame received over BLE. An instrumented test or a quick manual pass through those paths would cover it.